The check for whether the phone has a paired card reader belonging to the merchant is done in different ways on different screens. On the repeal screen it goes through its own helper. Every payment, recharge and repeal entry point should decide the same way, so that the "no bound reader" dialog shows up consistently. It should appear only when no paired reader matches the merchant's terminal ids.

In RepealActivity both click paths do the same thing. If the user code is "1", they track HAVE_NO_QPOS and show dialog 8. Otherwise, when BaseApplication.terminalIdArray is non-null and TerminalUtil.containsBondedDevice returns false, they show dialog 7. Only past those checks do they build the Intent. Other screens make the same decision through other helpers, such as isSupported, isBondedDevice, ArrayChecker.isValid and BluetoothUtils.isBonded. I can't be sure each helper matches a paired reader name to the terminal ids in the same way, so the outcomes can differ between screens.

I'm routing every caller through DeviceChecker.hasBondedDevice. It walks the adapter's bonded devices and matches the digits after the dash in a "QPOS…-digits" name against the end of a terminal id. The alternative is to keep TerminalUtil and fix it on its own, but that leaves several copies of the rule.

Edge cases are already handled by the shared method. A null Bluetooth adapter, a null device name and a null terminal id all count as no match, so they return false. The existing null guard on terminalIdArray stays, so a missing array still lets the user through. In this file only the import and the two call sites change. I still need to check whether TerminalUtil has any other users before removing it.

A test should pin down the matching rule. "QPOS3-12345678" should match a terminal id ending in those digits. A name without the dash pattern should not match. A null adapter should give false, which leads to dialog 7.